The shared toast and exception-logging helpers are reached through unclear short names (r37, k40, with calls like r37.a.o and k40.a), so callbacks such as the WeChat-bind success handler are hard to read. Every call site should use descriptive names, with no change in behaviour.

Today WechatBindCallback imports r37 and k40. On success it calls r37.a.o(listener, "微信绑定成功"), then dismisses the dialog and invokes onSuccess. Any exception goes to k40.a(e). Nothing in those names says "show a toast" or "log an exception", and the same helpers are used across many callbacks. Renaming the one file would leave the codebase mixed, so I'm pointing every call site at ToastUtils.show and ExceptionLogger.log in the same sweep. That includes the chapter photo adapter, the social-theme callbacks, the jsbridge and web save-failure actions, and others.

The existing call shapes differ. Some go through r37.a.o, some call r37.o directly, and ReportCommentSuccess uses r37.p with a trailing false. ToastUtils.show therefore needs overloads for both the two-argument and three-argument forms. The first argument varies: a listener, an adapter, SocialThemeUtils, and even r37 itself in SubmitSuccessToast, so show must accept an arbitrary receiver.

The call order has to stay the same: toast first, then dismiss, then onSuccess. A test should check that this order holds and that a thrown exception reaches ExceptionLogger.log.